The prepositions quiz fragment misbehaves in a few ways. Tapping submit several times during the post-answer delay judges the same question again, so the score can rise more than once per question and extra sounds and transitions pile up. If the user leaves the screen before a delayed transition fires, the app tries to work on a view that is gone. The end-of-quiz marks dialog can show a stale score. The first question is also never spoken when the screen opens. The wanted outcome is one judgement per question, no work on a dead screen, the correct final score, and the first prompt read aloud.

In the submit listener, after validUsername passes, the typed Name is compared with preans1[randomNumber]. A correct answer plays the clap, raises score by one and posts fruitSetUp after 2500 ms. A wrong answer plays the wrong sound and posts CORRECTBLENDINGANSWERANIMALS2 after 1200 ms. Nothing stops another submit while either delay is running. fruitName is cleared on the correct path, but a fresh entry can still pass validation and be judged against the same randomNumber. That can add to score again and queue another fruitSetUp, which also advances numberofquestions twice.

I'll add a boolean field, answerPending. The listener returns at once while it is set, and both answer branches set it before they start their sound and delay. I'll clear it at the top of fruitSetUp, since that is where the next question begins. I considered disabling the submit button instead, but then every exit path would have to re-enable it, and that may include the wrong-answer follow-up. Clearing the flag in the one place that starts a new question keeps the flow simple. One thing still needs a look: whether the wrong path always reaches fruitSetUp through CORRECTBLENDINGANSWERANIMALS2. If it does not, submit would stay locked after a wrong answer.

Both delayed runnables use a plain new Handler() and run even after the fragment is detached. I'll have each return early when getView() is null. That is less work than tracking handlers to cancel them in onDestroyView. In the marks dialog, scoreString is shown as it is. scoreString is declared as a field, and I'll confirm before editing that it is only refreshed at points that can be out of date by the time the dialog appears. To make the value current, I'll set it from Integer.toString(score) right before marks.setText.

On TTS, onInit checks the language result but never speaks. The first prompt comes from fruitSetUp, which probably runs before the engine is ready, so it is lost. I'll speak prespeech[randomNumber] with QUEUE_FLUSH at the end of the success branch of onInit, after the language check. I need to make sure randomNumber is already set for the first question at that point, and that this does not double up with a later prompt.

A test should tap submit twice quickly with the correct answer and check that score and numberofquestions each go up by exactly one. It should leave the fragment during the delay and confirm nothing crashes. It should also check that the dialog shows the final score.